The share dialog's item binding class can't be used the way the calling code expects. Callers create it with `ItemDialogShareBinding.inflate(inflater)` or `inflate(inflater, parent, attachToParent)` and read its views as `iv`, `tv` and `rv`. None of these exist today, so that code fails to build. The binding should support those calls and names and keep its current ones working.

Today `ItemDialogShareBinding` has a constructor that takes the root `LinearLayout`, `iconImage`, `contentLayout` and `labelText`. It also has a `bind` method that looks up the child views and throws a `NullPointerException` naming the missing id. It has no `inflate` entry points, and its field names don't match the short names callers use. I don't want to rename `iconImage` and `labelText`, because other code probably still depends on them. Instead I'll add `iv` and `tv` as second references to the same views, set in the constructor. `rv` has no constructor argument, so I'll look it up from the root by `R.id.rv`. I still need to check that `R` is imported in this file the way it is used by `bind`.

The `inflate` pair should behave the standard way. The one-argument form delegates with a null parent and no attach. The full form always inflates `R.layout.item_dialog_share` with attach set to false, calls `addView` itself only when asked, then goes through `bind`. Two edge cases matter. First, `rv` is marked `@NonNull` but the lookup returns null if the layout has no view with that id, so I should check the layout. Second, passing attach as true with a null parent would crash. The sibling item bindings need the same treatment. A test should check that `inflate` returns a binding where `iv` is the same object as `iconImage`, `tv` is the same object as `labelText`, and that attaching adds the root to the parent.